The inventory locations feature no longer lines up with the sync API and repository contracts it sits on. Inventory ids are now required, the by-id lookups return a value rather than null, the parent filters on the list calls have new names, and the multiple-locations store's executor and labels have changed shape. The interactor is still written against the old, looser contract. I want the feature to build and behave as before: a missing id should still mean "no location", and the grouped display list should be the same. The grouping and ordering logic should also be reachable from tests so the screen can be covered.

The interactor turns flat inventory locations into grouped display entries. It buckets locations by parent id, with buildings under the literal "BUILDING" key. It then calls getInventoryLocationsFullPath. That function adds a "Корпуса" group first, orders the other groups with sortLocationsByType, and labels each group "Этажи", "Офисы" or "Рабочие места". It also resolves a building name and an estate name through getBuildingsById and getFloorsById. changeInventoryLocationParams first runs sortInventoryLocations. That function builds a priority list and then throws it away, returning its input unchanged.

The repository side now takes a non-null inventoryId and returns a plain List from getInventoryLocationsById. Its by-id lookups take non-null ids and return non-null values. The sync API's list calls take buildingId, floorId and premisesId instead of parentId. The interactor's by-id wrappers take non-null ids and pass them straight through. Its local inventoryLocations is typed as MutableList, so it no longer matches the repository's return type.

In the four by-id wrappers I make the parameter nullable and return null when the id is null, and call the repository only with a real id. Callers keep the "missing id gives no location" behaviour they depend on. The repository can keep its stricter signature, and callers don't need null checks of their own. What the repository does for an id that doesn't resolve is its own business now, and I still need to look at it. I have to check that the full-path code handles it, because it looks up each group key as a building and may hit keys that are not building ids. For the list fetch, converting the result with toMutableList is enough, since the grouping code mutates nothing on that list.

I take the full-path building and the pre-sort out of the class body. Both call sites move to a shared helper and convert its result back to a MutableList, so the public return types of getLocationsByInventoryId and changeInventoryLocationParams stay as they are. The pre-sort call also takes the nullable list directly instead of orEmpty. The old comment promises that a null list gives an empty result. I need to confirm the replacement keeps that promise and still returns the locations in their original order, because that order sets the order inside each group. sortLocationsByType becomes internal and accepts a read-only Map with nullable List values, so a test can hand it a plain map. Its inner lookup uses a safe call on the group list. The callers here always build each list with at least one element, so first() in that function stays sound for them.

Other pieces need matching edits. The repository implementation uses the renamed sync parameters and non-null types. In the store factory, the executor takes a context argument, and the paginator's error callback only throws when an error is present. GoBack wraps the selection in InventoryLocationArguments, and the expand intent reads intent.location. Any other callers of the by-id lookups or of the removed pre-sort need checking.

A store test should pin down that loading buildings and then expanding one requests floors with exactly that building's id. A fake sync API that records floor requests is enough for that. On the interactor, I want coverage for the order of groups: buildings first, then the groups sortLocationsByType produces. I also want coverage for the three labels and for an empty or null input giving an empty list.